The avatar-change click handler in DrawerActivity reads the storage-permission result through an untyped value and an explicit Boolean cast. It should read as a plain typed boolean, so the grant check is clear and no longer relies on a runtime cast. The picker behaviour stays the same.

Right now the changeAvatar listener asks RxPermissions for WRITE_EXTERNAL_STORAGE and subscribes with a lambda whose parameter, o, is treated as an Object. It is cast to Boolean and unboxed with booleanValue() before the gallery picker starts with request code 1 and the drawer closes. The cast suggests the emitted value was not seen as Boolean. That is probably because the request observable or the dependency's typing fell back to raw types. With the parameter typed from the observable, I can name it granted and test it directly. The cast is redundant and hides the intent.

I am keeping the behaviour the same: on a grant it picks and closes the drawer, and a denial still does nothing. If the emitted type is still raw in this build, the bare `if (granted)` will not compile. So the RxPermissions dependency or its generics probably need a look in other files. Unboxing a null would throw in either version, so that case is unchanged. No new test is needed beyond checking that the grant path still starts the picker.